In the data usage list, rows sometimes lose their icon or widget frame. A row without an icon, or one whose expand value is 1, stays hidden after its view is reused for another item. Each row should show exactly what its own data calls for.

DataUsageListAdapter's bind logic sets holder.frameLayout to GONE when the item's icon is null. When there is an icon, it only sets the drawable and never touches visibility. The widgetFrame works the same way: an expand value of exactly 1 hides it, and null or any other value leaves whatever visibility the recycled holder last had. RecyclerView reuses holders, so once a row has been hidden for one item, it stays hidden for every later item bound to that holder. The comment even describes this "leaves it as it is" behaviour.

The fix is to make each branch set visibility explicitly. frameLayout becomes VISIBLE when an icon exists, and widgetFrame becomes VISIBLE in the else branch. I also update the comment to say "shows it". Resetting in an onViewRecycled hook would also work, but setting both states at the binding site keeps the rule in one place. A test should bind a holder with a null icon and expand 1, rebind it with an icon and a null expand, and check that both frames are visible.